The interface for rows in the weather list is called DayItem2. That name says nothing, and it suggests a day when the type actually covers days, sun rows, periods, details and extra rows. We want names that say what the code is, so the adapter, view holders and tests are easier to read.

DayItem2 is an empty marker interface. Its own doc comment describes it as any row of the weather list. DayItem, PeriodItem and DetailsItem implement it. WeatherAdapter keeps a List of it, and the view holders' bind methods take it. The name looks like a second day type, which misleads anyone reading getItemViewType or the instanceof checks. I am renaming it to WeatherItem, which matches WeatherAdapter and the comment, instead of widening DayItem, because DayItem is a concrete row with its own fields. Every use must follow: the adapter fields and methods, DayViewHolder and PeriodViewHolder, PeriodItem's parent field and constructor, ForecastTask.forecasts, parseEntry, and the test helpers items and titles. Other files probably need a look too.

While in Weather I am also renaming getId to getSymbol, since it returns an icon drawable and not an id, and dropping the redundant local in getCodeText. Behaviour does not change. The existing tests only need to compile against the new type and pass as before.